The vintage effect screen keeps its last vignette intensity and feather in two public static fields called `Value` and `Value1`. These names say nothing about what they hold. Its image-loading background task is called `TestTask`, which reads like leftover test scaffolding. The app-support reset code also touches these fields by name, so the unclear names spread beyond this screen.

Please rename them so a reader can tell at a glance what each holds and what the task does. The behaviour must stay exactly the same: the same values are stored, restored and reset.

Right now the activity stores two pieces of state statically. `Value` holds the intensity shown by the first seek bar (range -100..100). `Value1` holds the feather from the second seek bar (0.0..1.0). They are written in `onProgressChanged` and in `onPostExecute` of the background task. They are read back in the colour dialog's OK handler, which reapplies intensity and feather after `setcolor` so the view redraws with the current settings. The background task, `TestTask`, copies the working bitmap and syncs both seek bars from the view's defaults. Nothing is broken. The cost is readability: `Value`/`Value1` look interchangeable, and `TestTask` suggests throwaway code.

I'll rename the fields to `vignetteIntensity` and `vignetteFeather`, matching the view's `setVignetteIntensity`/`setVignetteFeather` vocabulary. I'll rename the task to `LoadImageTask`. I considered a bigger cleanup: making the fields private instance state, or dropping the static storage entirely. The colour dialog could read the values from the view's getters instead. But the static fields are reset from elsewhere in the app-support reset routine, so changing their lifetime or visibility would alter behaviour across screens. That is a separate decision. A pure rename keeps types, initial values and every assignment identical.

Every reference has to move together. In this file that covers the two declarations, the two seek bar branches, the two reapply calls in the colour dialog, the two assignments in `onPostExecute`, the class declaration, and the `execute("image.jpg")` call site. Outside the file, the support class that zeroes `TamilVintageEffect.Value`/`Value1` must switch to the new names, or it won't compile. It is worth searching the whole project for any other `TamilVintageEffect.Value` references. The Javadoc above the fields already describes them properly, so it can stay. While I'm doing naming hygiene, I'll also fix a few similar spots: `arg0` parameter names in a couple of listeners, and `enableHindiKeyboard_tamil` in the text fragment, which is misnamed for a Tamil keyboard.

Since behaviour should not change, a test should pin down the round trip. Moving the first seek bar to a given progress should store intensity `progress * 2 - 100`. Moving the second should store `progress / 100f` as feather. After a colour change, the view should be reapplied with those same two values. The reset routine should set them back to 0 and 0f. A clean build is the main check that no reference was missed.